The dynamite and TNT effect classes are full of needless boilerplate. There is the old check-then-cast pattern on LExplosiveProjectile, redundant casts, unused locals and imports, and empty constructors. The goal is to tidy them so each effect reads clearly, with no change in behaviour.

In HotPotatoEffect's spawnParticles, the code checks whether entity is an LExplosiveProjectile and assigns a casted local ent. It then ignores ent and casts entity again to call inGround(). The same check-then-cast shape repeats across the other effect classes, along with casts on results of m_20615_ that are probably already typed. There are also unused locals such as the dynamite variables, an Entity cast in OrangeDynamiteEffect, unused imports, and an empty GeyserTNTEffect constructor.

Using a pattern-matching instanceof binds ent directly and lets every use go through it, which removes both casts. Behaviour must stay identical. The landed branch keeps firing particles only when the 1-to-15 roll hits 15, and the airborne branch is untouched. Where the binding would go unused, as in AnvilDynamiteEffect, I drop it rather than bind a name nobody reads. There is no new logic to pin down, so compiling cleanly and a quick in-game check that the particles still appear should be enough.